When the app goes to the background, the fitness sync worker logs the sync time but does not record a sync timestamp or give the log entry a readable label. As a result, the tracker for "to background" syncs never reflects when they ran. The background sync should record its timestamp under the TO_BACKGROUND_SYNC option and identify itself clearly as the app-to-background sync.

FitnessToBackgroundSyncWorker builds its success action as an anonymous subclass of OnSuccessLogTime<Any>, passing only CommonSyncTimestampTracker.Options.TO_BACKGROUND_SYNC. That base probably only logs a time and does not persist a sync timestamp, and it carries no human-readable name. Writing another anonymous subclass here to also update the tracker would repeat work that other sync paths probably need too. I would rather add a shared subclass in common.domain.sync, CommonOnSuccessUpdateSyncTimestamp, that takes a label and an option and updates the tracker when the sync succeeds. Then I swap this worker's action over to it with the label "app to background sync".

The field stays typed as OnSuccessLogTime<Any>, so the new class has to extend that type with Any as the parameter. Otherwise the rest of the worker would need changes. I still need to check how the tracker is reached from the common module and whether other workers should switch over as well. A test should check that a successful emission records the TO_BACKGROUND_SYNC timestamp. It should also check that a failed sync leaves the timestamp unchanged.